The search-browse card's article click handler and the media picker button sample have unclear names. One is `SearchBrowseCardSearchBrowseCardClosure1x1x3x2x1` and the other is `ComposableSingletonsMediaPickerButton`. Neither name says what the thing is for. They are hard to read, hard to search for and easy to mix up. Give both descriptive names that say their role. Behaviour must stay the same, and the Help Center and media picker tests must keep passing against the new names.

Today the internal class `SearchBrowseCardSearchBrowseCardClosure1x1x3x2x1` takes a `MetricTracker`, a `SuggestedArticle` and a `Context`. Its doc says it tracks the click and then opens the article activity. The composable `ComposableSingletonsMediaPickerButton` is a sample that shows a `MediaPickerButton` with `maxNumber = 1`. Neither name tells a reader what it does, so I am renaming them to say their role: `SearchBrowseCardArticleClickHandler` for the click behaviour and `MediaPickerButtonSample` for the demo composable. I am keeping both as they are and only renaming them. The class is still a small object with `invoke()`, and I am not folding it into a lambda inside the card. That keeps it easy to call directly from tests, and the tests rely on that.

The files that hold them move along with the new names. In this test file the import and the two call sites need updating. `suggestionClickLogsAndOpensArticle` builds the handler with `SuggestedArticle("101")` and invokes it. It should still confirm that a `MetricTracker` log mentions "101" and that the next started activity carries `ArticleActivityArguments("101", "search_browse_card", true)`. `tappingTheSampleButtonOpensThePicker` sets the sample as content, taps "Open Picker" and expects `MediaStore.ACTION_PICK_IMAGES`. Since behaviour is unchanged, those assertions stay as they are. The other callers of the old names, probably the search browse card composable and any preview or sample registration, still need a look so nothing refers to the old identifiers.